Several ways of placing one actor relative to another exist in the UI builder: alignTo, alignToOffset, positionOn, and align with offsets. Screens mix them, which makes layouts harder to read and to keep consistent. Positioning should use a single method everywhere, with offsets given the same way in every case, and no screen's layout should shift as a result.

In ComparisonBar the track is placed with alignTo(barCell, CENTER_BOTTOM) and the greenBar with alignTo(track.track, TOP_LEFT). Their neighbours, leftLabel, rightLabel, originalBar and centerBar, already use align with an explicit offset. The same mix shows up in ValueProgressBar, UpgradeInfoPanel and UpgradeModsScreen, where alignToOffset and positionOn also appear. The aim is for align to be the one entry point. For these two fields I pass no offset, relying on align(actor, Align) without offsets to behave like the old alignTo with no offset. I should confirm that two-argument overload in CreateHelper before I depend on it.

Everything else on these lines stays as it is: the sizeInt(barCell width, 18) call, its place in the chain ahead of the positioning call, hide() on greenBar, and the chosen anchors. I am not removing alignTo or the other variants here. That depends on every caller in the project being moved over, which I still need to check across the other screens. A visual or layout test should confirm that the track and greenBar keep their positions and sizes relative to barCell and track.track.